The Robolectric tests for the Library tab (and for search, the player dialogs, the song sheet, Top songs and the shared playback base) still reach the player through `lib.sky.player.PlayerHub`. The app's player entry point is now `com.lzx.starrysky.StarrySky`, so the tests no longer point at the player the app really uses. The tests should drive and inspect the player through `StarrySky` and keep checking the same behaviour: tapping a downloaded song or using "shuffle all" starts playback of that file.

Today this test imports `PlayerHub`. It uses `PlayerHub.with()` to wait until `isPlaying()` is true and to compare `getNowPlayingSongId()` with the downloaded song's absolute path. On teardown it clears the static `control` field of `PlayerHub` by reflection, so the next test starts with a fresh player. The player entry point is now `StarrySky`, so these calls have to move there. Otherwise the tests either fail to compile or watch a player the screens never touch. The other test classes that use the player have to change the same way, including the shared `PlaybackStart` base, which calls `bindService()`, resets `isBound` and clears `control`.

The simplest fix is to change only the import and the class name at each call site. No wrapper or alias is needed, because the tests already use the same method names on `StarrySky`. One thing to watch is that the reflective reset depends on `StarrySky` having a static field named exactly `control`. If it does not, `getDeclaredField` throws in teardown and every later test fails, so I still need to check that field on `StarrySky`. The assertions stay the same. A click on the first row, or the `menu_shuffle_all` action, should end with `StarrySky.with()` playing and reporting the downloaded file's path as the now-playing song id. That confirms both paths now reach the player the app really uses.